The past-day prayer tracker no longer matches the rest of the app. It still uses the old prayer-times helper, the old status model package, the old DAO calls, and the old generic checkbox and label ids. The shared click listener has also changed how it is constructed and which screen it serves. As a result, the previous-day screen is out of step with the today screen and the click handler, and cannot build against them. The previous-day tracker should work again as before: it loads or creates the day's row, shows the five ticks and progress, and saves toggles for that day.

Today `updateTracker` reads the day's row through `appDatabase.khatamDao().statusFor` on the IO dispatcher. If the row is missing, it inserts a `PrayerStatus` with all five prayers at 0, so a later toggle always has a row to update. It then collects the five states, the `box0..box4` icons and `label0..label4` labels, and sets the seek bar max to the number of prayers. Times come from `ActivityNavigator.prayerTimes`. Each icon gets a `PrayerCheckClickListener` built with named arguments. The today screen and the click listener have already moved on. They use `PrayerTimesProvider.getDisplayTimes`, `app.model.PrayerStatus`, `khatamDataDao().queryPrayerTrackerByDate`, the `fajrCheck`/`tvFajrTracker`-style bindings, and a static `PreviousPrayerFragment.updatePrayerProgress`. So this file refers to names that the rest of the code no longer uses.

I'll keep the logic as it is and only swap in the current names. The lookup becomes `queryPrayerTrackerByDate`, and the insert becomes `insertRecord`. The status import moves to `app.model`, and the times come from `getDisplayTimes`. The bindings become the per-prayer ids, in fajr, dhuhr, asr, maghrib, isha order. That order has to match the state list, or the wrong prayer gets toggled. The progress call goes through `updatePrayerProgress`, which is what the listener calls after a toggle, so both paths refresh the bar the same way.

The listener now takes positional arguments plus a trailing kind. Kind 0 is the past-day path that launches `PreviousPrayerStatusUpdate`, so I pass 0 here. Getting this wrong would send the tick down the today branch, which casts the owner to `TodayPrayerFragment`. I'm also switching the states to `arrayListOf`. The listener probably updates the list in place when toggling and recounts progress from the whole list, so a mutable list is the safer fit. I still need to check its exact parameter type. Past days stay ungated: every tick remains clickable whatever the clock says, unlike the today screen's time windows.

A test should cover these cases:
- Opening a past day with no row creates an all-zero row.
- An existing row's values drive the icon colours, with white for checked and the translucent colour otherwise.
- The seek bar max is 5.
- A tap on any index updates only that prayer for that date key and moves progress by one.